The audio cache service tells the rest of the app about its progress (status changes, downloads starting and finishing, deletions, saves, loads, cancellations, errors) through local broadcasts, but every one of those sends goes through a call named `a` on the broadcast manager. Nobody reading the service can tell what that call does or whether it delivers the intents the screens listen for. The sends should plainly use the local broadcast manager's normal broadcast call, so that listeners keep getting every event with the same action, category and extras, and the code is readable and matches the other services that report the same way.

Every broadcast helper in this service builds an Intent and hands it to `broadcastManager.a(...)`. That covers the status broadcast carrying EXTRA_STATUS and EXTRA_FILE, broadcastAlreadyInCache, broadcastError, broadcastErrorMessage, broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastDownloading, broadcastDownloaded and broadcastDeleted, plus the inline error path that sends BROADCAST_ERROR with errorMessage in EXTRA_FILE before falling back to broadcastError(). The intents themselves look right: an action, CATEGORY_DEFAULT, and the extras each receiver expects. What is wrong is the call that delivers them. The name `a` is unclear, and I can't tell from it whether it posts asynchronously, sends synchronously, or does something else.

The field is probably a support-library LocalBroadcastManager. The worker base class being introduced alongside this sends its events with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, using the same default category. It makes sense for this service to call the same public method by its real name, so both code paths deliver events in the same way. I still need to check the declared type of `broadcastManager` and how it is initialised, so that `sendBroadcast` resolves against the right class.

I'm not going to route these through the Context's own sendBroadcast, even though the service is a Context and that call is right there. That would make the events global instead of in-process. It would also stop them reaching receivers registered with the local manager, and those are most likely the app's listeners. I'm also not going to fold the eleven identical sends into a new helper in this service. The helpers differ only in how they build the intent, and the single delivery call is already short. Changing only the method name keeps this edit mechanical and keeps the intent-building code exactly as it is.

One edge case is timing. If `a` turns out to have been a synchronous send rather than the queued one, receivers will now run later on the main looper rather than inline. Any caller that broadcasts and then immediately relies on a receiver having reacted would behave differently, so I want a quick look at that before assuming the swap is purely cosmetic. sendBroadcast also returns whether any receiver matched, and nothing here uses a result, so ignoring it changes nothing. The generic error keeps its empty EXTRA_FILE and the message error keeps both EXTRA_ERROR_MESSAGE and EXTRA_FILE. Receivers that tell the two apart by whether EXTRA_FILE is empty therefore see the same shape as before.

Other places in the project may still call `a` on a broadcast manager, for example activities or fragments that send or register. They should be checked and brought in line. The new worker services broadcast with the request's extras copied over, so receivers need to treat the same action the same way whether it comes from this service or from a worker.

A test should register a receiver with the local broadcast manager for each action and drive the service into each state. It should then assert that exactly one intent arrives with CATEGORY_DEFAULT and the expected extras. That means EXTRA_FROM_URI and EXTRA_TO_PATH for already-in-cache, downloading, downloaded and deleted. It means EXTRA_FILE_NAME for saved, loaded and cancelled, and EXTRA_STATUS as the status name for status events. For errors, it means an empty EXTRA_FILE for the generic error, and both the message and the uri for a message error. It should also confirm that a receiver registered only on the global context does not get these events.